The draft countdown timer's finish handler builds its auto-save observable using an unclear internal class, e_2, and a method, c, and holds the result as a LambdaObserver. This is hard to read and tied to internal implementation types. It should use the standard RxJava create/subscribe names and hold a plain disposable handle, with the same behaviour.

In DraftCountDownTimer's onFinish branch, the code casts the held object to AutoSaveController and takes its ProDrawingPresenter. It then wraps a ProDrawingCallbackHandler in `new e_2(...)` and calls `.c(new SocialActionDispatcher(this, 24))`. The result is stored as a LambdaObserver and logged through PenLog. The name e_2 says nothing, and c is probably just the subscribe entry point. Typing the result as LambdaObserver ties this code to an internal observer class when all it needs is something it can log.

I'll construct an ObservableCreate and call subscribe, keeping the same source and consumer arguments, and declare the result as Disposable. Nothing else in the method needs to change, because the variable is only used for the log message. The imports switch to io.reactivex.disposables.Disposable and ObservableCreate. Other references to e_2 or its c method elsewhere in the project still need a look so the renaming stays consistent. A test should check that the timer's finish case still subscribes the presenter callback, invokes the dispatcher, and logs "Timer onFinish : " followed by a non-null handle.